On the Slider, Dialog, Progressive Blur, Bottom Tabs, Control Center and Glass Playground screens, the glass elements do not pick up the screen's solid background colour in what they sample. The recorded backdrop should hold that fill so glass renders over the real colour. Glass Playground's white "Pick an image" text also needs a dark fill in both themes.

Each of these screens builds its full-size background by applying the colour fill with p.p_2.c first and then wrapping the result in DrawModifierFactory.applyBlurDraw. With that order the fill evidently does not end up in the BlurDrawModifier's graphicsLayer, so the glass has nothing solid to sample. I'll swap the order on every screen: apply applyBlurDraw to the bare size modifier and put the colour fill on top of that. In Control Center the fill also moves inside the blur layer and the dim, so the recorded layer should read save, layer, the white drawRect, the transparent dim drawRect, restore. Glass Playground has a further problem: its white text sits over a fill that turns white in light theme, so I'll use black there regardless of theme.

Tests should print each composer and check the recorded graphicsLayer ops for the expected paint colour. On the Slider screen the thumb's glass backdrop is a SequentialDrawModifier whose first part is the BlurDrawModifier. That layer should contain the white fill.